After a user joins a group and comes back to the group list, the code that updates the follower count still builds an abbreviated display string that is never used. This dead computation should go, and the comment should say plainly that the raw incremented count is what gets stored.

In the result handler, when the returned "key_group_isjoin" extra equals GroupMembership.JOINED.ordinal(), the code marks the item at pendingJoinPosition as joined and adds one to groupFollower. Otherwise it marks the item as not joined. It then computes noGroupFollowersFormatted with AppUtils.formatCountAbbreviated, but nothing reads that value. The item is given the raw number as a string through setGroupFollowers(groupFollower + ""). The comment still talks about formatting for display, which misleads readers into thinking the stored value is abbreviated.

I could pass the formatted string to setGroupFollowers instead. That would store an abbreviated value in the model, though, and whatever later parses or re-formats the count would probably break. It is safer to keep storing the raw count and leave formatting to wherever it is displayed; that display code still needs a look. So I am deleting the unused local and rewording the comment. Behaviour stays the same: joining turns 41 into a stored "42", and a non-join stores the unchanged count.